The shared SQL token interface has no token types for several operators that PostgreSQL sources use. These are prefix @ (absolute value), # (bitwise XOR), the :: cast, prefix !! (factorial), and the compound assignments +=, -=, *=, /=, %=, &= and |=. Without them the PostgreSQL lexer and expression parser cannot recognise these operators as distinct tokens. Casts, XOR and assignments would then be mis-tokenized or show up as errors in the editor. Each of these operators needs its own recognized token.

The common tokens interface already holds a few PostgreSQL-specific types, such as PG_PSQL_BACKSLASH and PG_OP_CUSTOM for user-defined operator character runs. Each is obtained through SqlTokenRegistry.getType with its literal text. The new PostgreSQL expression parsing ranks the :: cast and subscripts at the tightest priority, so the parser needs a type it can match for "::" rather than lumping it into the custom-operator bucket. The same goes for @, #, !!, and the compound assignments that PL/pgSQL-style code can contain. I am putting them in the shared interface next to PG_OP_CUSTOM, not in a PostgreSQL-local holder. The registry keys types by text, so any dialect that lexes "+=" or "::" probably ends up with the same type, and a single declaration keeps the lexer and parser agreeing.

The assignment operators get the SQL_ prefix, not PG_, because they are not PostgreSQL-only in spirit. The rest stay PG_. The lexer core still needs a look so that it emits these types with longest-match priority. For example, "::" must win over a single colon, "+=" over "+", and "!!" over any "!" rule. Otherwise an operator-character run could still fall into PG_OP_CUSTOM. Tests should lex x::int, a # b, @ -5, !! 5 and x += 1 and check the exact token types. They should also check that a parsed cast nests tighter than addition.